The API service factories in the DI module package, ApiModule_ProvidesApiService3Factory among them, are built on the project's own InstanceSource and NullCheck types rather than the standard injection interfaces. That keeps them out of line with the rest of the dependency graph, which expects Retrofit to arrive through a javax.inject Provider. Each factory should accept and hold a standard Provider and use Dagger's null-check utility. Behaviour has to stay the same: the same cast, the same null rejection and the same error message.

Today ApiModule_ProvidesApiService3Factory stores an InstanceSource for Retrofit. It takes that source in its constructor and in create and provideInstance. provideInstance calls get(), casts the result to Retrofit and passes it to proxyProvidesApiService3. That method asks ApiModule.providesApiService3 for an AppApiServiceNonAuth and runs NullCheck.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". The need is to move onto javax.inject.Provider and dagger.internal.Preconditions, which is what callers wiring the graph probably already hand in. I swap the field type and all three parameter types, and I change the two imports. I keep the raw Provider and the explicit (Retrofit) cast rather than making it Provider<Retrofit>. A raw type keeps the change to a type substitution and leaves the ClassCastException behaviour intact for a non-Retrofit value. The class still implements InjectableProvider, and proxyProvidesApiService3's signature does not change.

The sibling factories for SignInApiService, AppApiService, FantasyApiService, AdsApiService and CmsApiService need the same edit so the module stays consistent. Whatever constructs these factories, probably the generated component, still needs a look to confirm it passes Provider instances. A test should check three things: provideInstance returns the module's service when given a Provider of Retrofit; a null from providesApiService3 throws a NullPointerException carrying the same message; and a non-Retrofit value still fails with ClassCastException.